Several popup-building methods in the popup helper class set up a transparent scroll view with layout parameters held in a local variable called `lp5`. The name says nothing about what the parameters are for. It also looks like a leftover from a numbered sequence, so anyone reading one of these methods has to trace the code to see that it sizes the scroll view. The same block is repeated in four places. I'd like the variable named after what it does, consistently in every copy. Popup appearance and behaviour must stay exactly as they are.

Four methods in PopupHelper contain the same sequence. Each creates a ScrollView, makes its background transparent, builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in `lp5`, applies it with setLayoutParams, and adds the scroll view to `lv`. A `listParent` LinearLayout is created right after. The only thing wrong is the name `lp5`. It is opaque, and the digit suggests it is the fifth in a series, which makes a reader wonder whether lp1 through lp4 are related. In these blocks it simply holds the scroll view's sizing.

I'm renaming it to `scrollViewParams` in all four places. I considered dropping the local and passing the new LayoutParams straight into setLayoutParams. That would also get rid of the bad name, but a descriptive local keeps these blocks in line with how the surrounding code names its params, and it keeps the edit purely a rename. Factoring the repeated block into a helper method would be the bigger cleanup. It is tempting, but it changes structure as well as naming, and it deserves its own review. I'm leaving that for later.

Each `lp5` is local to its own method, so renaming one cannot collide with another. Still, in each method I need to check that no other variable named `scrollViewParams` is already declared in the same scope, and that no later line in the method still refers to `lp5`. If one did, compilation would fail. That is an easy catch, but I'll search each method body for remaining uses anyway. Other variables in these methods, such as `sv`, `lv` and `listParent`, keep their names. I'm not touching anything else in the class.

Behaviour does not change. The same LayoutParams type with the same MATCH_PARENT dimensions goes to the same view, and the views are added in the same order. A test can't observe a local variable's name. The most useful check is that the class compiles and that any existing tests for the popups still pass. If there is a layout test, it could confirm that the scroll view in each popup still fills its parent in both dimensions.